Remote banners open their action link in two places: the single-banner controller and the RecyclerView adapter. Each has its own copy of the code that opens the link, with its own fallback for when no app can handle it. Keep one shared implementation so both paths behave the same and later fixes only need making once.

Today RemoteBannerAdapter's click listener builds an ACTION_VIEW intent from banner.actionUrl. It starts it on the item view's context and swallows ActivityNotFoundException. RemoteBannerController does the same inline for placement.actionUrl. The two copies already have different comments and could easily drift apart, for example if one gains extra flags or error handling. I'll pull the body into a package-private static openAction(Context, String) on RemoteBannerController and call it from both listeners. A separate utility class would be overkill for one method, and the adapter already sits in the same package. The adapter then no longer needs its Intent, Uri and ActivityNotFoundException imports.

Behaviour must stay identical. The adapter still passes holder.itemView.getContext(), and the missing-handler case is still silently ignored. A test should check that both paths fire a VIEW intent with the parsed URL, and that when no activity resolves, clicking neither crashes nor changes the banner.